In the substitute-add list, each row's teacher spinner is filled and then preselected with the saved teacher by a hand-written loop inside the row binding. I want the "fill a spinner and select a saved value" step handled by the shared layout utility, so row binding stays short and behaves the same.

Right now the row binding calls LayoutUtility.createSpinnerWithObj with the teacher array. It then walks teacherNameArr and compares each entry's optString("Option_Value") with model.getSelectedSpinnerTeacher(). On the first match it calls holder.spinner.setSelection(i) and stops. Filling a spinner and selecting a saved value is a general step, so I'd rather put it next to createSpinnerWithObj in LayoutUtility as one call that takes the array, spinner, context and selected value. Other screens could probably use it too.

The helper has to keep the current behaviour exactly. It uses the first match only. It compares against Option_Value through optString, so a missing key reads as an empty string. If nothing matches, including when the saved teacher is null, it must not change the selection, leaving the spinner's default. getJSONObject can throw, so I need to check how the helper and the surrounding try block handle that.

Because holders are recycled, tests should check that every bind sets the right selection. They should also check that an unmatched value leaves the default in place.